The image editing screen and the save screen carry some needless boxing and ceremony. imageSelected and stickerPanelClosed are boxed Boolean fields that every tool click has to unwrap with booleanValue(). rateDialogShown is likewise a boxed static. The two bringToFront callbacks, one for text layers and one for sticker layers, cache the list size, cast the removed element and re-add it at an explicit index. The brightness code casts ints to float where Java widens them anyway. Tidy all of this without changing behaviour, so the editor code is easier to read and review.

Right now ImageEditingActivity keeps two of its flags as boxed Boolean. imageSelected gates every tool click. The text, sticker, brightness and effect cases, and the save path, all check imageSelected.booleanValue() before doing anything. stickerPanelClosed sits next to brightnessPanelClosed, which is already a primitive boolean, so the two neighbouring panel flags have different types for no reason. ImageSaveFinalActivity has the same pattern in its static rateDialogShown. Each field is given a literal initial value and later used as a plain flag. None of them relies on being null, so the wrapper only adds unboxing at each read and a possible NullPointerException if someone ever leaves one unset.

The plan is to make all three fields primitive boolean and drop the booleanValue() calls, so the checks read as if (imageSelected). The chained assignment stickerPanelClosed = effectPanelClosed = brightnessPanelClosed = true keeps compiling as long as each field in it takes a boolean. brightnessPanelClosed is already primitive, stickerPanelClosed becomes primitive with this plan, and effectPanelClosed should be confirmed to be one too. rateDialogShown is public static, so other code might read or write it. I still need to check for any caller that assigns null to it or passes it where an Object is expected. Ordinary boolean reads and writes keep working after the change.

The bringToFront listeners, one for TextOverlayView and one for StickerOverlayView, currently read the list size into a local called children. They then find the view's index, return early if it is already last, remove it with a downcast into a temp variable, and add it back at index layerViews.size(). The downcast does nothing useful, because the value goes straight back into the same list. Appending with add(e) is the same as add(size(), e). So I will fold the remove and the add into layerViews.add(layerViews.remove(mid)) and compare mid against layerViews.size() - 1 directly.

I considered pulling the two identical bodies into one shared helper. The listeners are typed to different view classes, though, and the goal here is a behaviour-neutral cleanup, so I will keep each body in place.

One edge case needs attention. If the view is not in layerViews, indexOf returns -1. The old code then calls remove(-1) and throws, and the new code does exactly the same, so nothing changes there. The early return compares mid with size - 1 at the same point and in the same way as before. Removing and then appending still moves the layer to the end without changing the list's length.

In applyBrightness, offsets 4, 9 and 14 of EffectFilters.colorMatrix receive brightness - 100 as an int with an explicit (float) cast. Assigning an int into a float array widens implicitly, so I will drop the casts and leave the values unchanged. A test should check three things. First, a tool click does nothing until imageSelected is true. Second, bringToFront moves a middle layer to the end, keeps the order of the other layers, and leaves a layer that is already last where it is. Third, a given brightness sets offsets 4, 9 and 14 to brightness minus 100.